Several classes in the app still have explicit casts that the declared types already make unnecessary. Examples are getItem results from typed adapters, the refreshable view of the pull-to-refresh list, and callback arguments passed on to helpers. The casts add noise and IDE warnings. We want them gone with no change in behaviour.

In DynamicFragment, the expression grid's click handler casts gridAdapter.getItem(position) to String. The keyboard-offset code casts listView.getRefreshableView() to ListView three times before calling setOnScrollListener, smoothScrollBy and postDelayed. I take it gridAdapter's getItem already returns String and the refreshable view is already typed as ListView, so both casts are redundant. That still needs a look at the adapter and the pull-to-refresh wrapper's generic parameter, because the unchecked form has to compile. The same pattern shows up in ChatFragment, ConversationActivity, the BusinessCallback onSuccess overrides that re-cast their own typed argument, and TouchLinearLayout.

I am only removing casts. I am not introducing a local variable for the refreshable view, so the call sites stay easy to compare. Nothing is renamed or reordered, and the scroll listener reset and delays stay as they are. There is no new behaviour to test beyond a clean compile. A quick manual check of the emoji grid and comment-bar scrolling would confirm nothing regressed.